The main activity's double-back-to-exit handling still goes through the in-house helpers in the unnamed package to get the application context and show a toast. The project is standardizing on the blankj utilcode library for these utilities, and this screen should use it like the ad managers do.

Today LMainActivity checks whether the last back press happened less than 2000 ms ago. If it did, it sets exitRequested and asks AdsManager.showFullAd for a full-screen ad, passing AppContext.get() and itself as the listener. If not, it shows the back-to-close string through ToastHelper.show. Both helpers come from the unnamed package. The ad managers (StartAppManager, UnityManager, RichAdxManager) are moving to com.blankj.utilcode.util at the same time, so leaving this class on the old helpers would keep two parallel utility sets in use.

The change itself is small. I swap AppContext.get() for Utils.getApp() and ToastHelper.show for ToastUtils.showShort, and update the imports. The timing window, the exitRequested flag and the listener stay as they are. Two things need a check. First, Utils must be initialized with the application before the first back press; that probably happens elsewhere, but I should confirm it. Second, showShort's duration should match what ToastHelper.show used. A test should pin that a single back press shows the toast and that a second press within two seconds triggers the full ad.